The home news list does not line up with the typed home presenter contract or with the current super highlight entity. The adapter calls presenter members and reads highlight fields that no longer match, so the home screen cannot build. The advertising row is also inflated straight into the RecyclerView, which RecyclerView does not allow. I want the list to build and run again against the typed contract. Tapping a programme should play it, on-demand options should navigate, and the ad and super highlight rows should show without errors. Other screen code also needs to read the adapter's items.

The adapter builds a header-plus-items list: a super highlight row, an ad slot, then programme rows. Programme view holders get two callbacks, homePresenter::setProgramSelected and mainPresenter::onHomeOptionSelected. The home presenter contract has moved to typed signatures. On it, playProgram takes a ProgramVO, and I don't see setProgramSelected at all. So I will point onProgramSelected at homePresenter::playProgram. On the main presenter side I will use setNavigationDestination, though I still need to check that its parameter type matches what HomeProgramItemViewHolder passes.

The super highlight binding reads text, navTargetType and imageUrl from SuperHighlightVO. Those should be subtitle, type and image. The logic around them stays as it is. An empty or null subtitle still picks the tablet crop. Otherwise smallestScreenWidthDp below 600 picks the mobile crop. I will also drop the named crop argument to appendCropPath and pass the crop by position. That way the call no longer depends on what the parameter is called.

The advertising case calls ItemAdvertisingBinding.inflate with only the parent. That overload attaches the view to the RecyclerView, which RecyclerView rejects for item views. I will pass false for attachToParent, as a holder should. That branch also uses an early return while the other branches just yield a holder. I will make it yield AdvertisingViewHolder like the rest, so every branch of the when has the same form. The two-argument onBindViewHolder passes emptyList() as payloads. I will pass mutableListOf() instead, because the payload overload probably takes a MutableList, and this keeps all binding in that one overload. I will make items public so other screen code can read the list. Setting it from outside skips whatever notify logic the adapter has, so callers should keep using the existing update path.

Callers of favoritesLiveData, programLiveData and the other LiveData except liveInfoLiveData now get typed values. Fragments observing them probably need updates too. A test should check that tapping a programme row calls playProgram with that ProgramVO. It should also check that the ad holder's root has no parent after onCreateViewHolder. Last, it should check that a highlight with an empty subtitle gets the tablet crop, and that one with a subtitle on a narrow screen gets the mobile crop.